The short and long texts of metadata objects (models, data sources, views, transfer rules and others) come back null for every language. The loaders key on the wrong attribute name, so the texts are never found or cached. Users need the stored texts displayed again.

Each object has a getTextShort and a getTextLong. Both iterate over the attribute map loaded for a language, pick the entry whose key equals "___description", store its value in desc, and cache it under the language. The entries in these maps are probably keyed "textShort" and "textLong", and a nearby comment in ProcessChainVariant points the same way. So the exact, case-sensitive comparison never matches. desc stays null, nothing is cached, and every call goes back to the repository. The fix is to compare against "textShort" in the short-text loader and "textLong" in the long-text loader, so that each getter reads its own entry instead of both sharing one.

The same pattern is copied across many classes: Model, TimeCharacteristic, Profile, View, DataSource, TransferRule, CommunicationStructure, UdconnectSystem, ProcessChainVariant and others. All of them need the same edit. It is also worth a look for any place that still writes or expects "___description". Several comments still name ___description and should be updated.

A test should load an object whose map holds distinct textShort and textLong values. It should check that each getter returns the right value and that a second call is served from the per-language cache. It should also pin down that a map missing the key still returns null.